When the floating image view is switched off from the image settings dialog, the existing floating view is released but not taken off screen. It is removed from the wrong container, so a stale view can linger over the page. It should disappear from the web page area.

In onChanged, when nestView exists but the float view is not enabled and fltView is non-null, the listener calls releaseView on fltView and then tries to remove it from parentView before nulling the field. The removal is probably aimed at the wrong container. If fltView was added to webBody rather than parentView, removeView on parentView does nothing and the released view stays attached. I still need to check where fltView is added, probably in updateFlt, to confirm that webBody is its real parent.

The fix is to null-check webBody and remove fltView from it, and to update the doc comment to match. I'd rather not look up fltView's actual parent at runtime, because the two containers are known. Other places that remove fltView probably need the same check. A test should turn the float option off and assert that webBody no longer holds fltView and that the field is null, and also that a null webBody causes no crash.